The new compact tweet row needs to show how long ago each tweet was posted. At present nothing turns a tweet's created_at string into a time the row can format. A missing or malformed created_at must not crash the list. In that case the time field should simply stay empty.

LoginUtil already holds a static dateFormat, a SimpleDateFormat built with a Locale. Today it only offers the session check, which falls back to the app session manager. The new tweet row view calls LoginUtil.parseCreatedAt from setTweet and passes the result to DateUtils.getRelativeTimeSpanString. So the parsing belongs next to that existing formatter rather than duplicated in the view. I will probably still need to confirm that dateFormat's pattern matches Twitter's created_at layout.

The method returns milliseconds, or 0 when createdAt is null or when parse throws ParseException. The view treats anything not above 0 as unknown and clears the text, so it never has to catch exceptions itself. SimpleDateFormat is not thread-safe, so sharing it is acceptable only if callers stay on the UI thread. Tests should pin down that a well-formed created_at gives the expected epoch millis, that null gives 0, and that garbage gives 0 instead of throwing.